The fabric picker dialog still loads fabric images through the project's own image-loader wrapper, while the other fragments and dialogs are moving to Glide directly. The dialog should hand its adapter a Glide request manager so image loading works the same way across screens.

Today FabricPickerDialog builds its FabricAdapter in the creation path. It passes ImageLoader.with(this), the fragment, context, the fabrics and the fabric type read from the target fragment. The sibling pickers (SetPickerDialog, VariantPickerDialog), TestimonialDialog and several fragments are switching to Glide.with(getActivity()). If this dialog keeps the wrapper, the app has two loading paths, and the wrapper import probably cannot go away.

I use Glide.with(getActivity()) to match the others rather than Glide.with(this). That ties requests to the hosting activity, not to the dialog, so a load might outlive a dismissed dialog until the activity stops. That is the same trade-off the other pickers make. getActivity() should not be null here, because the code already calls getTargetFragment() and getContext() in the same place. FabricAdapter's constructor probably needs to take a Glide RequestManager instead of the wrapper type, and that still needs a look. A test should confirm that the dialog opens, the adapter gets the fabrics from the target, and thumbnails load.